Two repository problems need fixing, each with a regression test. First, when one MIB text holds several modules that import from the same module already in the repository, only the first import is resolved properly. In the test case, B-MIB's `b` should come out as 1.3.6.1.8 but does not. Second, a module built from an outside IModule and passed to `saveModule` is stored without a module ID. After the repository is reopened it has no ID, and later modules can be numbered as if it did not exist. Both cases should behave like ordinary added modules.

In the import resolution of `DefaultRepositoryManager`, the `sources` table starts out holding the objects of the modules in the text being added. A null lookup marks a source as external, and its objects are then fetched with `getSourceObjects`. The code then puts those fetched objects back into `sources`. So when a second module in the same text imports from the same stored module, the lookup succeeds and `external` is false. That module is probably handled as if TEST-SMI were part of the text, which breaks its resolution. I want to keep a separate cache of externals, keyed by source name. A lookup there after a miss in `sources` still leaves `external` true, and the stored module is fetched only once. I prefer this to dropping the cache, because refetching would read the same stored module again for every importer.

`saveModule` writes the module exactly as given. A `MIBModule` wrapped around some other IModule has a null module ID, so it gets stored without one. Giving it an ID from `createModuleID` when the ID is null fixes this at the single place where modules reach storage. Modules that already have an ID keep it.

The tests should pin down both cases. For the import case, a single text holds A-MIB and B-MIB, and both import from the stored TEST-SMI. The test checks that `b` in B-MIB resolves to 1.3.6.1.8. For the ID case, the test saves an anonymous IModule wrapped in a `MIBModule`, then deletes `.moduleid` and reopens. That makes IDs depend on what is stored. OUTSIDE-MIB should report ID 1 and a later TEST-SMI ID 2. Because this needs an anonymous IModule, the test must import `IModule`.